When the standalone demo data is created, each demo job has its Action_Par set to a fixed "-1" rather than to the current user. The demo shops already carry that user's id, so the jobs should too. That keeps demo jobs tied to the same user as their shops.

The constructor reads uaid from the "SyncPrefs" shared preferences under PREF_USERID, with "-1" as the default. Every demo shop already stores uaid as accountmgrid. The demo actions inserted into MTAidoo.Actions.CONTENT_URI do not use it: they put the literal "-1" into Action_Par. Once a real user id is stored, the shops point at that user but the jobs still point at "-1". Anything that matches jobs to the current user through Action_Par would probably miss them.

I'll pass uaid into Action_Par, the same value the shop inserts already use, and update the constructor comment so it says uaid feeds both places. Before any user id is stored, uaid is still "-1", so nothing changes in that case. I still need to check how other code filters on Action_Par. A test should set PREF_USERID, build the demo data, and check that the shops' accountmgrid and the jobs' Action_Par both equal that id. It should also check that both stay "-1" when no id is set.